The account test classes (password, register, phone, settings) each bring up the app through AccountFlows and tidy up afterwards with their own @After method that calls AccountFlows.closeAll(). The generic pieces these tests lean on are mixed in with the account-specific flow steps: app start, opening login from the My tab, logging in, clicking, reading text, stepping to the next activity, reading the snackbar. Any new test class has to copy the teardown by hand. I want the generic app-driving support and per-test cleanup to live with the shared test support, so every test starts from a fresh app without repeated boilerplate.

Right now PasswordTest and its sibling test classes statically import most helpers from AccountFlows: awaitNext, click, next, text, and in RegisterTest also snack. They call AccountFlows.main() to start on MainActivity, AccountFlows.openLoginFromMyTab and AccountFlows.login to get signed in, and each class has a tearDown annotated with @After that calls AccountFlows.closeAll(). Only waitFor already comes from AppTestSupport. So AccountFlows holds two kinds of thing: generic UI driving, and account-specific steps like enabled, finishing, lastCode, row, snackIs and type. Cleanup is copied into every class and only works if nobody forgets it.

The plan is to move the generic helpers into AppTestSupport, which already holds waitFor. I'll also rename main() to startApp(), which says more plainly what it does. Account-specific helpers stay in AccountFlows, so the imports of enabled, finishing, lastCode, row, snackIs and type do not change. For cleanup I'm replacing the per-class @After with a JUnit @Rule field, freshApp, built by AppTestSupport.freshApp(). A rule, unlike a shared base class with @After, keeps the test classes free of inheritance, and the setup and teardown logic sits in one place next to startApp. That needs imports of org.junit.Rule and org.junit.rules.TestRule in place of org.junit.After. I still need to check that freshApp tears down at least as much as closeAll did, and that it cleans up even when a test fails part way. A rule wrapping the statement in a finally block would handle that.

Other things that have to change: every test class that used the moved helpers must switch its static imports and qualified calls. In RegisterTest that includes the registerEntry helper, and in SettingsTest a direct AccountFlows.snack call. PhoneTest's modifyPhoneEntry needs the same change, as do any other test files that use these helpers. AccountFlows itself either drops the moved methods or delegates to the new ones. I have to check nothing else still calls AccountFlows.main or closeAll. Static-import clashes are a risk if both classes define the same name, so the moved methods should exist in only one place.

For testing, the existing tests are the check. Password recovery through the SMS code, the unregistered-phone snackbar ("该手机号未注册"), and changing the password from settings should all pass unchanged. They should also pass regardless of order, which shows that the rule really resets state between tests the way closeAll did.